The discover landing screen's card listener no longer builds against the current card carousel listener contract and the discover instrumentation API. The listener's method signatures and nullability do not match what the carousel now declares, and it still sends row analytics through an older tracker call. The adapter's link callback also names its parameters as title then url, while the listener passes the deeplink first. Card clicks, item taps, like and unlike changes, and section changes should compile and behave as before. Row clicks should still be tracked, and links should reach the callback with the deeplink and title in the right order.

Today LandingAdapterListener overrides CardEventListener with a nullable deeplink and title in onButtonClicked, a non-null item in onItemAction and onContentClicked, and an onPageSelected hook. The carousel contract now declares these differently: the button click carries non-null strings, the item callbacks can deliver a null item, and the section hook is onSectionSelected. So the overrides no longer match. The button click also sends its row params through adapter.instrumentation.getTracker().send(...). The adapter's own onPositionSettled reports rows through instrumentation.trackEvent with a HashMap<String?, String?>, so I route the button click through that path too. I pass a null title and copy buildRowParams(row) into that map type, rather than keeping a second tracking route alive.

The link callback is part of the same problem. DiscoverLandingAdapter's callback declares onLinkSelected(title, url?), but the listener passes the deeplink first and the title second. I update that declaration in the adapter to (deeplink: String, title: String) so the names match what is actually passed, and the listener's call stays as it is. With non-null parameters, the `deeplink != null` guard and the `title ?: ""` fallback become always-true and a no-op. They are harmless, and I leave them for now. For the item callbacks, onEventClicked and the EventCard constructor still need a real item, so I unwrap with `!!`. That throws if a null item ever arrives. The tracked ids still come from adapter.items at row or section and column, so those indices must stay valid for the current items.

A test should pin down several things. A button click should call trackEvent once with a null title and the row params, and then call onLinkSelected with the deeplink first and the title second. An empty title should be passed through unchanged. onItemAction should forward the given item to onEventClicked. onContentClicked should build an EventCard carrying the item's prior isLiked value and pass the new state as isLike. onSectionSelected should do nothing.